The QA scan jobs tests have two tests that walk the same path. One picks a delivery partner in the orders filter and applies it. The second, filterReopensWithTheChosenPartner, does all of that again only to check that the filter shows the chosen partner when it is opened a second time. This doubles the setup cost, slows the suite, and means a change to the filter flow has to be fixed in two places. I want one test that covers both the filtered result and the remembered partner, with no loss of coverage.

Right now there is a test earlier in QaScanJobsTest that opens the orders screen and clicks imgLocationFilter. It selects a partner through txtFilterByDeliveryPartnerAutoComplete, applies the filter, and then checks two things: the recycler list holds one order containing "PS1002", and viewLocationFilterApplied is VISIBLE. Further down, filterReopensWithTheChosenPartner repeats almost the same steps: typing "Uber", waiting for a single adapter match, clicking the first drop-down row and pressing viewApply. It then reopens the filter and asserts the text reads "UberEats". Its setup is a copy, so folding the reopen check into the first test loses nothing and removes the duplication.

I'll add the reopen step at the end of the existing test, right after the visibility assertion. It clicks imgLocationFilter on the same screen view, waits with await("QaScanFilterOrdersFragment") for the new fragment, and waits for the AutoCompleteTextView adapter to be non-null. Then it calls idle() before reading the text. The idle is needed because the partner text is probably restored asynchronously once the adapter loads, so reading it right after the adapter appears could be flaky. Before reopening, the earlier waitFor already confirms the first fragment is gone, so the await finds the new instance and not the old one.

One thing to check: the moved assertion expects "UberEats". That only holds if the first test picks the same partner the deleted test did, so I'll confirm its selection steps lead to UberEats. The test should pin down that, after apply and reopen, the autocomplete field shows the full partner name and not the typed prefix. The helpers stay as they are. No other file needs to change.